The startup config step that loads the rule matcher's "not" and "unknown" markers from preferences refers to a preferences property that RuleMatcher does not have, so it does not build. It should read the markers from RuleMatcher's own default shared preferences, still falling back to "!" and "??".

Right now initConfigAction reads RuleMatcher.defaultPreferences.value, but RuleMatcher exposes its lazily resolved preferences as defaultSharedPreferences. That lazy is also declared as a raw Lazy, so even with the right name, .value would not resolve getString. I'll point both marker reads at defaultSharedPreferences and give the field a Lazy<SharedPreferences> type in RuleMatcher so the calls type-check.

I could instead rename RuleMatcher's field to match the caller, or switch to PreferenceUtils.getDefaultPreferences(), which another action uses. I'm keeping RuleMatcher's own lazy holder because the matcher already owns it. I don't want to assume the two preference sources are interchangeable without checking. The fallback behaviour stays as it is. A missing key yields the getString default, and a stored null is caught by the elvis fallback. A test should check three cases: empty preferences give "!" and "??", stored values for key_match_rule_start and key_match_rule_end are picked up, and a stored null still falls back to the defaults.